Some dependency providers and the ads component wrap already non-null-checked values in explicit casts to the type they already have. The casts clutter the code and may draw redundant-cast warnings. They should go, and null results from the loader must still fail fast.

Right now provideAdSet passes the result of AdsLoader.createFullScreenInventories through Preconditions.checkNotNullFromProvides and then casts it to Set. That helper is probably generic and returns the type of its argument, so the cast adds nothing as long as createFullScreenInventories already returns a Set. I still need to check that it does, because if it returns Object the build breaks without the cast. The same pattern shows up in ActivityProvider and in the component's injection code for config, scopes, dispatcher, session and connectivity observer. I'm dropping those casts together so the style stays consistent.

Removing the casts changes no behaviour. A null from the loader or module still throws NullPointerException, and the same instance is returned. The provider's raw Set return type stays as it is. Some casts remain, such as the AppInfo2 cast and the ones on provider get() calls. Those need a separate look, since their source types may really differ. A test should pin down that provideAdSet returns the loader's set unchanged and throws NullPointerException when the loader returns null.